The rule that an empty Xdebug 3 mode value counts as Xdebug's mode off is recorded only in a trailing inline comment inside the parse method of DebugMode. The method's documentation should state this behaviour, so readers and maintainers see it without reading the implementation.

DebugMode.parse already returns OFF when the value is exactly "off" or empty, and an inline comment on that check says an empty value is Xdebug's mode off. The method's Javadoc covers exact, case-sensitive matching, so "Debug" is rejected as unknown. It also says comma-separated lists are trimmed item by item and give DEBUG when "debug" is among them. It says nothing about the empty case, so callers reading the contract would not learn it. Behaviour does not change.

I will add one sentence to the Javadoc saying an empty value is Xdebug's mode off, and drop the now redundant inline comment so the rule is stated once. The condition itself stays untouched. A test worth keeping or adding pins parse("") to OFF next to parse("off"), so the documented contract is enforced.